The registration screen's binding base class still types its included header as the old common header binding and exposes its loading state as isLoading. The rest of the app's bindings now use the icon-row header and are moving to plainer loading names. Please align this class so the screen compiles and binds consistently with the other screens.

RegistrationBinding is the abstract data-binding base for the registration form. Its includedHeader field and the matching constructor parameter are typed as CommonHeaderBinding. Its boxed loading flag is held in mIsLoading, and it declares the abstract setter setIsLoading. The sibling bindings already pass the header as IconRowBinding: EventEditorBinding does this, and BusTrackingBindingImpl casts bindings[2] to app.binding.IconRowBinding. So this class is the one left out of step. I retype includedHeader and the constructor argument to IconRowBinding. I rename the field to loading and the setter to setLoading(Boolean loading). The constructor comment warns that argument order differs from field order, so I change only the type and keep the parameter position.

Other code also has to change. Every concrete subclass must override setLoading instead of setIsLoading. Its setVariable dispatch has to call the new setter, and callers need a look. The layout variable name probably has to match too. A test should inflate the registration layout, check that includedHeader is an IconRowBinding, and check that setLoading(null) and setLoading(true) bind without error.